The composite hash function class sits in a placeholder package and is written against names that Guava's hashing API does not use: a HashSink type, putByteBuffer and putBytesRange methods, and a BufferUtils helper. It also calls Preconditions without importing it. As a result it does not compile or plug in as a real HashFunction. I want it to live in com.google.common.hash and speak the standard Hasher vocabulary, so that newHasher returns a proper Hasher that fans every input out to the underlying hashers. Callers and subclasses should see the same method names as any other Guava hash function.

Right now CompositeHashFunction extends AbstractHashFunction but declares itself in package unnamed. Every signature is typed against HashSink: combineHashes takes a HashSink[], wrapHashers builds an anonymous HashSink, and both newHasher overloads return HashSink. The byte-buffer and array-range inputs go through putByteBuffer and putBytesRange, and the buffer rewind uses BufferUtils.resetPosition. The class also calls Preconditions.checkArgument in newHasher(int) without importing it. Inside the hash package, AbstractHashFunction's newHasher methods probably return Hasher, so these overrides are probably not valid overrides at all. The whole class drifted away from the API it is meant to implement.

The fix is to move the class into com.google.common.hash and retype everything against Hasher. That covers the abstract combineHashes(Hasher[]), wrapHashers, the anonymous forwarding class, the loop variables, and the arrays built in both newHasher overloads. HashSink does not go away elsewhere; its interface now extends PrimitiveSink. I could keep the composite typed as HashSink, but subclasses implement combineHashes and callers expect a Hasher back from newHasher. So Hasher is the type that has to show up here. I also add the Preconditions import so the existing checkArgument(expectedInputSize >= 0) resolves.

The method names have to match Hasher's overloads. putByteBuffer becomes putBytes(ByteBuffer), and putBytesRange becomes putBytes(byte[], int, int), each forwarding to the matching overload on every inner hasher. I leave the fan-out loops alone, and each method still returns this for chaining. putObject keeps its @ParametricNullness generic signature with only the return type changed.

The ByteBuffer case is the delicate one. It records buffer.position() once. Before handing the buffer to each hasher it resets the position to that saved value, so every hasher reads the same bytes. I replace BufferUtils.resetPosition with Java8Compatibility.position. That helper probably exists to dodge the covariant ByteBuffer.position return type when building on newer JDKs and running on Java 8. It needs a quick look to confirm it is reachable from this package. After the loop the buffer's position is wherever the last hasher left it, which is probably the limit. That matches the usual Hasher contract of consuming the buffer, and I keep that behaviour.

Other pieces need checking too. Any concrete subclass overriding combineHashes with a HashSink[] parameter has to switch to Hasher[]. The remaining methods of the anonymous class, such as hash(), may still mention HashSink and need the same retyping. Imports of ElementTypesAreNonnullByDefault, Funnel and HashCode become same-package, which is harmless. Sibling classes are being moved into their real packages in the same sweep, with helper names mapped back to Guava ones (Checks to Preconditions, for example), so this class should follow the same convention.

A test should build a composite over two or more known hash functions and feed each put method. It should check that combineHashes receives hashers whose results equal hashing the same input separately with each function. The ByteBuffer path deserves its own case with a buffer whose position is non-zero, to confirm every inner hasher sees the identical slice. The array-range overload needs a case with a non-zero offset. newHasher(int) should accept zero and throw IllegalArgumentException for a negative size. And newHasher should return a Hasher usable anywhere a standard Guava hasher is.